In the thread line panel, clicking or hovering can select an item that is not drawn in the current paint. When drawing stops because a line falls outside the visible range, the later items keep their line positions from an earlier paint, so hit-testing matches items that are not visible. Hit-testing should only match items actually drawn in the latest paint.

Each paint rebuilds visibleItems and works out a line for each item in turn. When a computed line is at or beyond lines, or below zero, the loop prints "Line out of rage" and breaks. The items after that point never get a new line, so their line field still holds a value from an earlier paint. Hit-testing, probably findItemAt using that field, can then land on an item at a stale line position that is no longer on screen.

I'll reset newItem.line to -1 as each item is added to visibleItems, before any line is assigned. After that, only items the loop reaches and draws carry a real line, and every item past the break stays at -1, which no valid row should match. This is simpler than clearing the remaining items after the break, and it also covers any other early exit. I still need to check that findItemAt and other readers of line treat -1 as "not drawn" and never use it as an index. A test should force an overflow and assert that an item past the break cannot be hit at its old line.